The fragment injectors reach into the app component through generic names like the shared service, shared state, fragment delegate and fragment config. These names say nothing about what they return. The component's members are being renamed to say what they hold. Every injector has to keep compiling and keep filling the same fields from the same bindings.

This injector casts the component's session provider's result to SessionManager and its state provider's result to PreferenceStore. It builds fragmentDelegate through a static AppComponent helper and reads fragmentConfig from a component accessor. The accessor names are vague, so I am renaming them to describe what they provide: sessionManagerProvider, preferenceStoreProvider, createRepositoryCoordinator and getKeyguardManager. I am not adding an adapter or aliases on the component. A plain rename keeps one name per binding, and the same edit goes into every sibling injector: TooManyAttempts, ChangePin, the QR code injectors and the others. It is unclear why a field called fragmentConfig takes a keyguard manager, so I leave the field name alone and check that the type still assigns.

The only thing that changes is which accessors are called. The field order stays the same, the casts stay, both createAlertRepository calls stay, and sharedState is still resolved without being stored. The component declaration, and any injector I haven't touched yet, probably still use the old names and need a look. A test should inject one fragment and assert that each field is non-null and that the casts hold.